In several RecyclerView adapters, the local variables in onBindViewHolder carry misspelled or meaningless names. One is the typo "hodler"; others are numbered names like viewHolder1, tvHeader1 and linAmount1. This makes the binding code hard to read and review. Rename them to descriptive names that match the fields they hold, and leave behaviour unchanged.

In FriendsCommunityVerticalAdapter, the viewType 1 branch casts the holder to CommunityItemHolder into a local called "hodler". It then pulls txtGroupTitle, txtGroupDescription, txtGroupUserCount, root and picture from it. The typo works, but it reads badly and invites copy-paste spread. FeedbackAdapter has the same "hodler" in both its header and item cases. AssignAdminAdapter and AddFriendsAdapter use numbered names such as viewHolder1, tvHeader2 and linAmount1, which hide what each view is. I'll rename the cast holder to itemHolder or headerHolder depending on the row kind. Where a local simply mirrors a field, I'll match the field name: headerText, amountLayout, displayText, selectAllText.

This is purely a rename of locals, so there are no logic, bounds or null-handling changes. The existing comment about type 1 rows needing non-null community data still holds. What I need to check is that every use of the old names inside each branch is updated. I also need to check that no new name collides with another local in the same switch scope. For example, itemHolder and headerHolder sit in different cases, so I should probably check the block scoping of each case. No new test is needed beyond confirming the project compiles and the existing adapter behaviour stays the same.